The collection details screen no longer builds against the current shared code. It still refers to the collection's background colour, top image and title, to the user's diamond balance, to the application instance, and to the JSON helper in forms that the model and utility classes no longer accept. Nearby screens such as the blind box details, store, quests and the collection adapters are being updated the same way. I want this fragment to compile again and behave exactly as before: same colours, header image, title, coin display, unlock price and toasts. Until then the discovery feature cannot ship.

Right now the fragment reads `collection!!.bgColor` and `collection!!.topImageUrl` as properties. Inside the header setup block, where the collection is the receiver, it also uses bare `bgColor` and `title`. It gets the balance through `UserProxy.getDiamond()`, passes `App.getInstance()` straight into `CountToast.Companion.show`, and imports `toObject` from the `json` package. None of these resolve against the current APIs.

The sibling files show what changed. `BlindBoxDetailsFragment`, `DiscoverCollectionAdapter` and `CollectionDetailsAdapter` now call `getBgColor()`, `getTopImageUrl()`, `getTitle()` and `isUnlock()` on a collection as functions. So `JigsawCollection` seems to expose these as methods rather than Kotlin properties, and property syntax fails to compile. `StoreFragment` and `QuestsFragment` switch to `UserProxy.diamond`, which means the balance is now a Kotlin property. From Kotlin the `getDiamond()` form no longer resolves. `CollectionDetailsAdapter` writes `App.instance!!`, so the application accessor now returns a nullable type. `CountToast` needs a non-null context, and `app.getString` needs a non-null receiver.

I'll fix this fragment at its call sites and leave the model and utility classes alone. I could change `JigsawCollection` back to properties, or make the app accessor non-null, but the other screens have already moved to the new shapes. Reverting those classes would break them again. For the three toast sites I'll assert non-null with `!!` and not use `?.let`. The fragment only runs inside a live application, so a missing instance would be a real fault. Silently skipping the "unlocked successfully" or "insufficient funds" toast would hide it. I'll keep `App.getInstance()` rather than switching to `instance`, because that is the smallest edit that compiles here. Whether both spellings stay available still needs a look. For the JSON helper I'll import `toObject` from `com.simple.business.discovery.collection`, where the extension now appears to live.

Some behaviour has to stay exactly as it is. The unlock check stays `>= 400`, and `incrementDiamond(-400)` still runs before `BuyCollectionCache.fetchCollections`. The price bar still refreshes only on the later event. The background colour is still applied twice, once on the root view and once inside the header block. The gradient still derives its 190-alpha tint from the parsed colour. `Color.parseColor` still throws `IllegalArgumentException` if the colour string is malformed, and this work doesn't change that. The bare `getBgColor()` and `getTitle()` calls inside the header block must bind to the collection receiver and not to something on the fragment or view. I'll check that no enclosing scope has a method with the same name, especially `getTitle()`.

Other callers that still use the old forms will also fail to build, such as any remaining `UserProxy.getDiamond()` or `collection.bgColor`. I'll search the module for them rather than waiting for compiler errors one at a time.

For verification, the module should compile first of all. Beyond that, a test should check a few things. Opening the screen with a valid `#RRGGBB` colour gives that background and that title. `onUnlockClick` with at least 400 diamonds deducts 400 and shows the success toast. With fewer than 400 it shows the insufficient-funds toast and leaves the balance unchanged. A `MoneyChangedEvent` updates the coin view from the `diamond` property.